In the borrow product's SKU sheet, the selected amount that opens the quantity picker is a tiny word, about 8×19dp. That is far too small to hit with a finger. The same problem shows on other tappable words across the app, such as location labels and sort rows. The amount should be at least a finger high, and the product-detail test should keep it that way.

Today productShowsDetailsAndTheChosenSkuPrice opens the product's SKU sheet and checks the chosen SKU's price and the freight in yuan. It also checks that the add-to-cart action is at least 48dp high. Nothing checks tv_amount_selected, which is the word a user taps to open the amount picker. It sizes itself to its text, so it comes out about 8×19dp. The fix in the layout probably adds a minimum height or padding so the view reaches the finger target. Other layouts get the same kind of fix alongside it.

For the test I reuse the existing fingerHigh helper from BorrowDriver's hierarchy, not another hand-written density comparison. Right after the freight check I call it on tv_amount_selected in the SKU sheet. A wrap_content TextView's height depends on text measurement. Robolectric's default legacy graphics probably doesn't measure glyphs the way a device draws them, so a bare word could pass or fail for the wrong reason. That is why I mark this test with @GraphicsMode(NATIVE), with a short comment saying why. The test then pins that the amount stays finger high when its number is measured as drawn.